The live channels screen is out of step with the shared list adapter, the media view and the EPG adapter it depends on. It still uses their old member names and still imports the old background task that saves a played channel to history. As a result the screen no longer builds against them. Bring it back in line so that the following work as before: clearing the channel selection, reloading the selected category, resuming playback on return, resetting the programme guide, and recording history. Nothing the user sees should change.

This screen talks to three collaborators whose members have been renamed, and some of the calls it makes to them use the old names. For the stream list, it clears the selection with streamAdapter.select(-1), both after filtering the loaded streams in showStreams and when a category arrives in onDataLoaded. For the player, onResume reads mediaView.currentTrack, checks getStreamUrl() and playerView, and then calls V() on mediaView.player. For the guide, it empties the guide with epgAdapter.setEpgList and reads the current programme through getCurrentEntry(). Finally, it saves history by running an EpgLoadTask imported from a repository package.

The lists now share a base adapter, ItemAdapter. It keeps the row the user is on as selectedPosition, where -1 means none, and changes it through setSelectedPosition, which also calls notifyDataSetChanged. The two select(-1) calls become setSelectedPosition(-1). The ListResultCallback already clears the category list the same way on the activity's adapter field.

The category reload path needs the most care. When no category id is given, the code reads a.getItem(a.selected). In the reworked LiveStreamAdapter, though, selected holds the stream id of the playing channel, which is used to mark that row in a channel list. It is not a row index. Reading it as a position would look up an arbitrary row, or none at all. So the lookup must use selectedPosition. The fallback still has to hold for an empty selection. ItemAdapter.getItem returns null for any position outside the rows, including -1. The existing null check on the SortedCategory therefore still returns before showProgress, and no request is sent when nothing is selected. I keep that early return exactly as it is.

For onResume I move to the media view's current names: playingContent for the track, getFirstUrl() for its address, surfaceView as the view that must exist, and exoPlayer as the b4.u_2 instance to call V() on. The guards stay the same in substance. V() runs only when there is a track whose first URL is neither null nor blank, a surface view exists, and the player is not null. For the guide, the reset after a channel switch becomes epgAdapter.setItems(new ArrayList<>()). The now-playing lookup becomes findNowPlaying(), whose second element is still cast to Epg and checked for null before the "no EPG information" text is shown. I still need to confirm in the guide adapter that findNowPlaying always returns a pair, because this code dereferences .second without checking the pair itself.

The history save currently runs an EpgLoadTask, and the name is misleading: the task is handed the stream together with the repository and is paired with HistorySaveCallback, so it is not loading a guide. It now lives in app.xtream.sync as StreamTask. I swap the import and the constructor call and keep the arguments (repository, 1, stream) unchanged, so the task probably does the same work under a clearer name. The comment above it already says this call is independent of the guide timer, and that stays true. Other callers of EpgLoadTask, select, or the old media view fields probably exist elsewhere and need the same treatment, so I will search for them.

A test should cover the following. Loading streams leaves the stream adapter's selectedPosition at -1. A refresh with no id and no selected category makes no request and shows no progress. A refresh with a selected category uses that row's id and name, not the playing stream id. onResume does not call V() when the track's first URL is blank or the surface view is missing. A channel switch empties the guide and shows the no-information text when there is no current programme.